When someone reposts a post and adds a comment, the home feed card shows only the comment. The post being passed on (its author, text, avatar, images and any earlier reposts in the chain) is missing from the card. The data is already there: after sending, the post list holds the repost id and the original author and content. Readers of the feed, though, cannot see what was reposted. The home feed card should show the original under the repost's own text, the way a repost is meant to look, so a repost makes sense without opening it.

Right now the feed row takes a HomeFeedPostUi and copies it, field by field, into a CommunityPostUi that the shared card draws. The copy carries id, author, content, poll, images, counts, event fields and so on. It never looks at homeFeedPostUi.repostPostId, repostOriginalAuthor, repostOriginalContent, repostOriginalAuthorAvatar, repostOriginalImages or repostChain. So the card gets no repost data and draws a repost like a plain post holding only the reposter's words. The repost data reaches the home model and stops at this conversion.

CommunityPostUi's constructor now takes a repost value, along with several other new positions, so this call has to match the new signature anyway. Where the home post has nothing to offer, I pass null or false, as the existing comment already says for a few positions. I keep the home-post values in the positions where they apply. For two of the new arguments I pass u3.u_2.a and ActorKind.Other. What u3.u_2.a means is unclear, so I should check that it is the neutral default the community screens use. ActorKind.Other fits a post that did not come from a community actor.

I could make the card read the repost fields straight from HomeFeedPostUi. But the card is shared and only knows CommunityPostUi, and the community side already has CommunityRepostUi and CommunityRepostChainItemUi for exactly this. So I build those here. When repostPostId is non-null, I map each entry of repostChain to a chain item holding its author and content, then build the repost with the original author, content, avatar, images and chain. Each chain entry is cast to PostRepostChainItem, so I should confirm the list really holds that type. The first argument is the kind string "repost" and the last is an empty string. What that last field is for still needs a look to be sure empty is right. When repostPostId is null, repost stays null and ordinary posts draw as before.

Edge cases: the original's content may be null (for example an original that was removed or never loaded), so I fall back to "" rather than handing the card a null string. Avatar and images go through as they are, so the card must cope with them being null or empty, which it probably already does for community reposts. An empty chain gives an empty list. I am assuming repostChain itself is non-null whenever repostPostId is set. That is worth checking, because the loop would fail on null.

The conversion is not remembered and is rebuilt on every draw, as the existing comment notes. So the chain list and repost object are rebuilt each time too. That matches how the rest of the copy behaves, and the remember key stays on the original HomeFeedPostUi. I leave caching alone for now. Chains are short, and changing the keying would be a separate decision.

The repost test should pin what a user sees, not only what the server stores. After sending "转给大家", the home page must contain the repost text, show no close button, and contain the original text "今天去海边看日落" exactly twice: once on the original post's own card and once inside the repost card. Splitting the page on that quoted string and expecting three parts checks this, and it would fail today because the text appears only once. The existing server-side checks on repostPostId and the original author and content stay as they are.